The element info panel is the last piece still tied to the old unit hierarchy. The table models and the shared value-formatting helper are moving to a new unit model, so the panel has to follow or the build breaks. Its longitude, latitude, motion and angle readouts should keep their default units: degrees for the angles and degrees per day for motion. They should also render the same way the tables do. Angle-style units show their short label only when their precision setting is zero. Every other unit always gets a space and its short label. Undefined values still clear the field.

Right now the panel keeps four class-wide defaults (`defaultLongitudeFormat`, `defaultLatitudeFormat`, `defaultMotionFormat`, `defaultAngleFormat`) typed as the old `Unit`. They point at `AsteroidFields.ANGLE` and `AsteroidFields.MOTION`, and each panel copies them into its own format fields. `setValueLabel` clears the label on NaN. Otherwise it formats with `unit.format(value, precision)`. For an `AngleFormat` it appends `unit.suffix` only when `maxPrecision == 0`. For everything else it always appends a space and `unit.symbol`.

The table models and `UiHelper.formatValue` now take `ColumnUnit`, with angle units as `SuffixedUnit`. The `AsteroidFields` constants become `Degree`, `DegreePerDay`, `JulianDay` and so on. Since those changes remove the old types, the panel no longer compiles against them. It has to switch to the same unit type and constants, and to `formatDigits` for the number text.

The change is more than a rename. The old panel read two different fields: `suffix` for angles and `symbol` for the rest. The new model has a single short label, `label5`, which is what the table headers and `formatValue` use, so I use it in both branches. That keeps the panel's text matching the table cells. The suffix condition also needs care. `formatValue` used to gate angle symbols on `style == 0`, while the panel used `maxPrecision == 0`. In the new model both are gated on `maxPrecision == 0` on the `SuffixedUnit`. The panel's test was already on that field, so its behaviour there stays the same. The other angle formats still rely on markers inside the formatted digits, which `formatDigits` has to keep producing. That is worth a look in the unit implementation.

Any other place that reads or assigns the panel's package-visible format fields has to accept the new type. Those callers still need checking. For tests, I want to pin down four cases. A degree value with `maxPrecision` zero ends in a space and the short label. An angle format with nonzero `maxPrecision` gets no appended label. A degrees-per-day value always gets a space and its label. A NaN value leaves the label cleared.